In a worksheet, open Format > Styles and press Create Character Style. The character style dialog opens, but its example area, which should show how text looks in the chosen style, can come up collapsed. It then shows little or nothing, so the user cannot see what the style will do before accepting it. The dialog should open with the example at its full preferred height. The editing tests for the Format menu should also cover this, so that a collapsed example gets caught and does not come back unnoticed.

The existing Format-menu editing tests already drive Format > Styles. They use helpers such as clickMenu, awaitWindow and find to open WmiWorksheetStylesDialog, check that a paragraph style created and one modified there reach the document, and check that the status bar returns to "Ready". Nothing checks the character style dialog that the same dialog opens. So a layout in which the example scroll pane inside the preview panel gets less height than it asks for goes unnoticed.

I'll add a test that opens the styles dialog and presses "Create Character Style..." through invokeLater. The click is posted rather than waited on because the character dialog is probably modal and would block the event thread. Then I'll wait up to 10 seconds for WmiCharacterStyleDialog. On the event thread I'll find the WmiCharacterStyleDialog.WmiCharacterAttributePreviewPanel and then the JScrollPane inside it, and record its actual height and its preferred height. Measuring the real component is more direct than checking the dialog's overall size, which could look fine while the example itself is squeezed. The numbers are stored in a small array so the assertion can run on the test thread after cleanup.

For cleanup, I cancel the character dialog in the same event-thread call. Then I poll while it is still showing, at most 50 times at 100 ms each, and cancel the styles dialog. That way a failing assertion does not leave modal windows behind for later tests. The assertion requires a preferred height above 10, so an empty example cannot pass trivially, and an actual height at least as large as the preferred one. The failure message includes both numbers.

The class Javadoc summary lists each behaviour the tests cover, so I'll extend it to mention the character style dialog's example. I also need to import JScrollPane. I'm only adding the test here, so the fix to the dialog's layout is still needed for the test to pass.